Exporting an invoice or proforma as PDF depends on the legacy external-storage write permission, which modern Android versions may never grant. On those devices the PDF is not written. When export fails, the invoice dialog and screen are also torn down as if it had succeeded. The PDF should be written without that permission on current Android, and a failure should leave the user where they were so they can retry.

Right now the export in the click handler only writes the file when `checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it shows the "Veuillez confirmer l'autorisation" toast and then falls through to `invoice.dialog.dismiss()` and `ventes.E()` as though it had worked. The catch block is worse. It calls `ventes.E()` and `invoice.finish()` and then still falls through to the same dismissal code, so `E()` probably runs twice. I'll bypass the check from KITKAT upward. That version stopped requiring the permission for app-specific external directories, which is probably where `path` points, though I still need to confirm that. The pre-KitKat check stays in place. I'm not adding a newer-API special case or a MediaStore rewrite, because the existing file/mkdirs flow already works once the gate is gone.

On both failure paths I'll return early. That keeps the dialog open, skips `ventes.E()` and avoids finishing the activity, so the user can grant the permission or retry. `requestStoragePermission()` still runs as before. The test that writes the invoice and proforma PDFs should pass without granting the permission through Robolectric's shadow. I'll drop that grant and its imports so the test pins down the behaviour.